The generated binding classes, this loading view's among them, still call the cryptic base-class entry points `ViewDataBinding.i(...)` and `ViewDataBinding.c(...)` and use the old `(count, view, component)` super-constructor order. The base class now exposes named inflate and bind methods and takes the binding component first in its constructor. These bindings need to compile and behave as before against that API, so layouts still inflate and bind to the correct implementation.

Today `ViewAllInOneRenewalLoadingBinding` inflates through `ViewDataBinding.i(inflater, layoutId, parent, attach, component)`. It binds through `ViewDataBinding.c(layoutId, view)` and calls `super(0, view, bindingComponent)`, where 0 is the number of observed fields. The base class is being moved to readable names: `inflateInternal` with the same argument order as `i`; `bind(component, view, layoutId)`; and a constructor taking `(bindingComponent, view, fieldCount)`. Every binding subclass has to follow, or the project stops compiling. The sibling bindings for news, offer and sweater campaign get the same treatment. I could add `i`/`c` forwarding shims to the base class instead, but that keeps the unclear names alive everywhere. I would rather update the call sites directly.

The risky part is argument order. `inflateInternal` keeps the parameter positions of `i`, so those calls are mechanical. The constructor reverses order, so the 0 must land last and the component first. `c` took only the layout id and view. The new `bind` also takes a component, and I pass `null` there, which probably matches what `c` did internally; that is worth a quick look. The registry lookup of `BinderMapperRegistry.mapper` stays as it is. A test should inflate and bind this layout and check that the returned instance is the registered implementation, with no observed fields.